The item-detail screen's cell action handler still uses the old player API. It reads `items` and calls `equip`, `isWithinLimit`, `apply` and `roster.isOwned`/`upgrade`. The player now exposes its skill data under different names, so the handler no longer lines up with the rest of the screen. Action 1 on tab 1 should abandon an unequipped entry, not upgrade it. The handler needs to follow the current player and scene APIs.

Right now `onItemSelected` unpacks the selected entry from `game.items`, with the id in the high 16 bits and the value in the low 16. Action 0 on tab 0 calls `player.equip`. On tab 1 it checks `isWithinLimit` and then calls `apply`, or queues "Level limit". Action 1 on tab 1 calls `roster.getEntry(id).upgrade(value)` when `roster.isOwned` is false. The sibling handlers are moving to `itemRefs` and `player.skillBook`, with `isRosterFlagged`, `isInGrid`, `listCounters` and related calls. This handler has to follow so everything reads one array and one model. The paint handler already shows the mark on tab 1 from `isRosterFlagged`. Action 1 should test that same flag, so the cell the user sees as marked is the one protected.

I'm keeping the bit unpacking and the switch layout as they are. Only the targets change: `useItem` for tab 0, and `canUseSkill` followed by `equipSkillWithCost` for tab 1, keeping the "Level limit" message. Action 1 now abandons: `skillBook.getRoster(id).remove(value)`, guarded by `!isRosterFlagged`. I'll fix the misleading comment too. Edge cases: `getRoster` may return null for an unknown id, which probably needs a look. A negative low half also produces a negative short value. A test should check that abandoning a flagged entry leaves it in place, that an unflagged one is removed, and that the level-limit path still shows the message.